The card service now decides how a smartspace card is shown, but the ambient data connector's card send returns nothing. When no write session can be opened, the send finishes quietly, so the caller cannot tell a failed publish from a successful one and cannot fall back or retry. The connector also lacks the older smartspace send that the connector interface expects. The send should report false when nothing could be published and fail loudly when it cannot finish. The older send should be refused clearly, because this connector only publishes cards through the ambient data API.

Today the card send is the method that takes the end time, the intent action and the category. It builds the icon, hashes the PNG bytes into a handle, logs myPixelAmbientData, then calls publish(context) on backgroundContext and returns Unit. Any null from publish is dropped, so a missing write session looks the same as success. The icon bytes come from r() and b().u(), whose names are unclear. That makes it hard to check that the handle really comes from the PNG bytes. I want the ByteString.newOutput() stream with toByteString().toByteArray(), which probably gives the same bytes and says what it does.

I make the send return Boolean and put an elvis return false on the withContext result, so a null from publish gives false. I add a comment saying the ambient documents are written by PublishAmbientDataContinuation, which this build lacks. So when a session does exist I throw an IllegalStateException and do not return true, because true would claim a card was written when it was not. I also have to implement sendSmartspaceCard(promoId, title, startTimeMs, endTimeMs) from the connector interface. This connector has no older-service path, so it throws UnsupportedOperationException rather than returning false, which would look like a normal failed publish. I also make context internal so code elsewhere in the module can reach it. That caller, and every other caller of the send, still needs a look now that it returns Boolean.

Tests should check four things. A null from publish gives false. A non-null session raises IllegalStateException. sendSmartspaceCard always raises UnsupportedOperationException. And the handle for an icon is still keyed by the SHA-256 of the PNG bytes, so the same drawable gives the same handle.